The isFullScreen and defaultMarginBottom XML attributes on DragViewGroup are read wrongly, so values set in layouts can be ignored or taken from the wrong attribute. The view should honour whatever a layout declares for these two attributes, falling back to true and 0 when they are absent.

Today, when attributes are passed, DragViewGroup obtains a TypedArray for the DragViewGroup styleable. It then calls typedArray.getIndex(...) with the styleable constant and uses the result as the index for getBoolean and getDimensionPixelSize. That is a misuse. getIndex(i) takes a position among the attributes that are actually present (0 up to getIndexCount()) and returns the attribute index stored at that position. It does not map a styleable constant to anything. So the lookup depends on which attributes the layout happens to set. If only defaultMarginBottom is present, for example, position 0 probably resolves to it and fullScreen reads a dimension slot. If the constant is out of range, the result is likely the fallback or a wrong value.

The fix is to pass ResourceIds4.styleable.DragViewGroup_isFullScreen and DragViewGroup_defaultMarginBottom directly to the getters. The TypedArray is already indexed by styleable position, and the defaults of true and 0 then apply correctly when an attribute is missing. The alternative is a loop over getIndexCount() with a switch, which adds nothing for two attributes. The attrs == null branch stays as it is. A test should inflate layouts that set only one attribute, both, or neither, and check that each field gets its declared value or default.